The media picker fragment, which has no UI of its own, depends on helpers with unclear names to get its two view models and to build the picker intent and read the picked media back. Nobody can tell what these calls do, and the arguments are passed as an untyped parameter object that fits nothing else in the app. The fragment should get the shared create-sticker view model and its own picker view model through Koin, and use the picker activity's own named entry points. Behaviour must stay the same: quota-gated launch, then routing on how many images were picked.

Today activityViewModel comes from r.g(u_2.o(requireActivity()), requireActivity(), CreateStickerViewModel::class, MediaPickerArgsProvider(this)) cast to CreateStickerViewModel. The picker view model comes from u_2.o(requireActivity()).get(MediaPickerStateProvider(this), MediaPickerViewModel::class, null), imported from mediapicker. The intent comes from MediaPickerActivity.createIntent, and the result is parsed with n_2.E(intent). What these helpers mean is unclear. The two provider classes return Any?, and MediaPickerStateProvider wraps the activity view model in Parameters.of. None of this lines up with Koin, which is how the rest of the app resolves dependencies.

I plan to get the shared view model with Koin's getViewModel on requireActivity(), passing MediaPickerArgsProvider(this) as parameters. The picker view model I will take from the activity's scope, by casting requireActivity() to AndroidScopeComponent and calling scope.get with the class, a null qualifier and MediaPickerStateProvider(this). That only works if each provider returns a ParametersHolder, so MediaPickerArgsProvider and MediaPickerStateProvider both change their function type, and the state provider uses parametersOf(fragment.activityViewModel). The picker type resolves through an alias onto the type in createsticker.navigation, so the field declarations keep their names. Intent creation moves to MediaPickerActivity.IntentHelper.createIntent, and result parsing moves to MediaPickerActivity.ResultHelper.getSelectedMedia. I keep the lazy delegates, because the state provider reads activityViewModel when it runs.

Edge cases. The cast to AndroidScopeComponent throws if a host activity is not a Koin scope component, so every host needs a check. If the quota has no value yet, the picker still never launches, and the request code stays NO_VALUE + 1. A test should host the fragment in CreateStickerActivity and check three things: both view models resolve, the picker view model receives the same activity view model, and a result with one, several or no images still leads to crop, pack choice or close.